In the email input screen, the TextWatcher callbacks on the mail field name their text parameter `charSequence`. The rest of the code, and Android's own signatures, use `s`. The wanted result is consistent, conventional parameter naming with no change in behaviour, so the listener reads like standard Android code.

In MailInfoInputFragment, the anonymous TextWatcher on mailInput declares beforeTextChanged and onTextChanged with a first parameter called `charSequence`. Neither method body uses it. beforeTextChanged is empty. onTextChanged works out whether the field has text by reading mailInput.getText() directly and then updates nextButton. Renaming the parameter to `s` matches the name Android uses in the TextWatcher interface, and this is purely cosmetic.

I keep the rename limited to these two signatures. I leave the body alone and do not switch it to read from the parameter, because that would change behaviour, however slightly, and go beyond the intent. If there is an afterTextChanged with its own parameter name, it probably needs a look for consistency. Nothing outside this listener refers to these parameter names, so no other code has to change. No new test is needed. The existing behaviour should still hold: nextButton is enabled only while the field is non-empty.